Decrypting with decryptAES returns the plaintext with trailing spaces still attached. Those spaces come from the space padding applied during encryption to reach whole 16-byte blocks. Callers, and the demo in main, have to trim the output themselves. The decrypted bytes should come back without that padding, so they match the original text.

Right now decryptAES initialises the cipher in DECRYPT_MODE, calls doFinal, and returns the result as is. Encryption pads the text with spaces to a whole block, so those spaces survive into the decrypted output. The test for main works around this by calling trim() on the decrypted line. The clean fix is to strip the padding where decryption happens. I'll walk back from the end of the result while the last byte equals ' ', then return Arrays.copyOf up to that point. That needs a java.util.Arrays import. I'll also update the Javadoc @return to say trailing spaces are treated as padding and removed.

I'm deliberately not using String.trim. That would also strip leading whitespace and other control characters, and it would force a charset round trip on what is a byte API. One edge case remains: a plaintext that genuinely ends in spaces loses them, and a plaintext made entirely of spaces becomes empty. The loop stops at zero, so there's no underflow. The test should now compare the decrypted line exactly, with no trim.